The mine screen sets the VIP icon and the coupon button label ("使用" for VIP, "领取" otherwise) from isVip in three places: the VIP request's success callback, right after that request is sent, and when user details load. Each place has its own copy of the same if/else. If one copy is changed and the others are not, the screen can show conflicting states. The screen should behave exactly as it does today, with this display logic written in one place.

Today the fragment holds three identical blocks. Each checks isVip, sets Ivtaitan_vip to R.mipmap.vip_icon or R.mipmap.iv_no_vip through getActivity().getResources().getDrawable, and sets tvGetCoupon to "使用" or "领取". One sits in onDataSuccess after isVip is assigned from the response. One runs straight after the request is sent, reading isVip before the answer arrives. The third is in updateUserInfoData, guarded by data != null && AppLoginControl.isLogin(). The copies match now, but nothing keeps them in sync.

I'll move the block into a single private method. The existing method that ends with the post-request block can call it, and the other two sites call it too. Each caller keeps its current ordering and guards, so the early read of isVip and the login check stay as they are. I'm not merging the call sites or dropping the early call, because removing any of them would change when the icon updates. The existing comment about reading isVip early still holds and stays above the call. getActivity() is used as before, so its behaviour if the fragment is detached does not change. A test should check both isVip values: the icon resource and the label text for each, and that the VIP callback and updateUserInfoData both refresh the view.